The content route no longer builds against the current model and home/catalog item classes. Constructor parameters and several item classes have been renamed, `AppManager.isCensored` is now a function call, and the home row pairing a title with a chapter now exposes its title as `media`. Until the parsing code catches up, person pages, teams, the home feed, top views and catalog listings cannot be loaded at all. I want the route to produce the same data from the same JSON, just expressed through the current model API, so these screens work again.

Right now the route parses API JSON into models using names the models no longer have. `ExtendedPerson` is built with `type`, `description`, `stats`, `titlesCountDetails` and `favouriteData`. `FavouriteData` is built with `subscribed` and `stats`. `Team` is built with `slugUrl`. `LibUser` is built with `name` and `roles`. `ContentMediaItem` is built with `slug` and `poster`. `Chapter` is built with `index`. `MediaChapterItem` is built with `item`. The censorship check reads `AppManager.isCensored` as a property. The home list wraps sections in `HomeItem.SectionHeader` and marks the latest-updates group with `HomeItem.MediaChapterItemGroup`. Catalog rows use `TopViewsItem` and `TeamItem2`. None of this matches the current classes, so the file is the blocker.

The cause is a rename on the model side, not a change in the API payload, so the JSON keys stay exactly as they are. Only the target names move: `type` becomes `model`, "dsc" goes into `originalName`, "stats" into `extraPairs`, "titles_count_details" into `extraIds`, the subscription into `favourite` with `isSubscribed` and `relation`. "slug_url" goes into `slug` for teams and `slugUrl` for media items. The cover goes into `imageUrl`, "item_number" into `itemNumber`, and the username into `username`, with `email = null` where `roles` was null. In the home feed, what used to be a `SectionHeader` wrapping `SectionData` is now `UsersItem`, and the group marker before the latest updates is now `SectionHeader()`. I have to keep those two straight, because reading the names naively would swap their meaning. The new `MediaChapterItem` takes `media` and `chapter`, and `CatalogItem.MediaItem2` and `CatalogItem.TeamItem` replace the old catalog rows.

For `Collection`, `ChapterItem` and `VoteData`, I could guess at new parameter names, but positional arguments avoid depending on them. The order I pass is the order the old named calls already used, which probably matches the declarations, though that still needs a look. The risk is silently swapping two `Int` fields such as favourites and comments count, so the argument order must be checked against the declarations.

There are a couple of type-driven edge cases. The person titles-count details array now needs an explicit `toTypedArray<Int?>()`, probably because `extraIds` expects `Array<Int?>` while the list inferred as non-null. The collection previews now go into `tags`, which apparently no longer accepts null, so I drop the `takeIf(isNotEmpty)` step. That is a small behaviour change: a collection with no previews now gets an empty array instead of null. Whatever renders it must cope with that, and probably already checks emptiness.

Everything else stays put: the section order, the "newest" header being added even when nothing parses, the group marker being added only when at least one update parsed, the `&app=1` / `&types[]=8` suffixes, and views read from "views_" plus the time key. The extra call parentheses on `isCensored()` change nothing in behaviour. Other callers of the renamed classes elsewhere in the project probably need the same treatment, and I should check that.

A test should feed fixture JSON through the person, team, home, top-views and catalog parsers and assert the mapped fields. In particular it should check that "dsc" lands in `originalName`, the stats pairs in `extraPairs`, and the collection counts in the right positions. It should also check that an empty previews array yields an empty `tags`, that the home list order and marker placement are unchanged, and that the censored flag still appends its query parameter.